Validation code in the workflow API compares expression result types and field types against bare numbers: 16 for time, 1 and 8 for numerics, 2 for strings, 4 for booleans, 64 for participants, 128 for XML. These magic numbers make the checks hard to read and easy to get wrong. They should refer to the named field-type identifiers instead, with validation behaviour left exactly as it is.

In VWWFEInstruction, the timeout check rejects a compiled expression that is an array or whose getResultType() is not 16. The eventNumLoc check rejects an array or a type that is neither 1 nor 8. The comments explain what the numbers mean ("TIME (16)", "type 1 or 8"), which shows the literals aren't self-describing. The same kind of literal comparison appears in VWStepDefinition, VWSimpleInstruction, VWRollbackInstruction, VWRouteDefinition, VWWorkflowDefinition, VWReplyInstruction and VWSession, so I'm doing them all in one consistent sweep. I'm not building a lookup helper or changing logic.

I'll use the VWFieldType constants: FIELD_TYPE_TIME, FIELD_TYPE_INT, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML. This class already calls VWFieldType.typeToString, so no new import is needed here. Before relying on the replacement I need to confirm each constant's value matches the literal it replaces: TIME is 16, INT is 1, FLOAT is 8. If any value differed, the check would silently accept or reject different types.

A test should pin down unchanged behaviour. A time result passes the timeout check, and an int or float passes the eventNumLoc check. Arrays and other types still produce the same VWString messages.